The no-result binding class has a constructor, fields for its views and a getRoot accessor. It has no standard way to create it from the no_result layout or to attach it to a view that already exists. Callers have to inflate the layout themselves and look up each child by ID. If a required view is absent, nothing tells them clearly. I want the usual view-binding entry points for inflating and for binding an existing root. Binding should fail loudly, naming the missing resource ID, so that layout mistakes show up at once.

Today NoResultBinding holds a ConstraintLayout root plus clSuggestSearchButton, tvNoResult, tvNoResultKeyword, tvNoResultSub and tvSuggestSearchButton. It exposes getRoot, but nothing constructs it from a layout. The sibling bindings are changing the same way: MyCouponBinding, RecentKeywordBinding, RecentKeywordBinding2, GroupTitleBinding and HeaderDividerBinding each gain the same pair of static methods. I'll follow that pattern so every binding in the project is used identically.

I'm adding two static methods. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.no_result with attachToParent false, calls parent.addView only when asked, and then delegates to bind. Inflating detached and adding afterwards keeps the root returned, not the parent. The catch is that attachToParent true with a null parent will throw; that matches the other bindings, so I keep it. bind looks up each child with ViewBindings.findChildViewById inside a labeled block. It records the current id before each lookup and breaks out on the first null. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". Because all five views are required, none of them is nullable. The root is cast to ConstraintLayout, so a layout with a different root type fails with a class cast rather than the missing-ID message.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.ebay.kr.auction.R. View is probably already imported here, since the constructor and getRoot use it. A test should inflate no_result and check that all five fields are non-null. It should also check that attachToParent true adds the root to the parent. Finally, binding a root that lacks one ID should raise the exception naming that resource.